The sort-order task, like the other use-case tasks, declares its return type with the unclear `zb.s_2` type rather than RxJava 3's `Single`. That makes signatures hard to read and to match against the dispatcher interfaces. Declare the real `Single` type instead, with behaviour unchanged.

Today `SortOrderTask.getSingle` returns `s_2<Unit>`, imported from `zb`, and builds it with `s_2.l` around a `Callable` that calls `sortOrderStore.onSortOrderChanged(sortOrder)`. The KDoc says the store is called lazily on subscription, so building the Single alone changes nothing. The other use-case tasks are being moved to `io.reactivex.rxjava3.core.Single` in step with this one. If this file keeps `zb.s_2`, its override will no longer line up with how the rest of the code declares `getSingle`.

I am only swapping the import and the type name. The factory call stays `Single.l` with the same `Callable`, as in the sibling tasks such as `FlagSaveTask` and `StatusMapSaveTask`. I am not rewriting it to a different factory, which could change the deferral semantics. The interface this class overrides (probably `OneArgUseCase`) needs a look to confirm it now declares `Single`. A test should pin down two things: creating the Single does not touch the store, and each subscription calls `onSortOrderChanged` with the given order and emits `Unit`.